The navigation action from the pal homepage to the chat screen implements an opaque interface, `g.p.k_2`, whose members are `b()` and `c()`. So the navigation component can't see it as a standard set of directions. It should expose the usual action-id and arguments contract that Navigation callers expect.

Today `JourneyPalHomepageToChatAction` implements `k_2` and overrides `c()` to return `R.id.action_journeyPalHomepageFragment_to_chatMessageFragment`. It overrides `b()` to build a Bundle from the `arguments` map. The names are unclear, and nothing ties them to the androidx Navigation contract. I'll implement `androidx.navigation.NavDirections` directly, renaming `c()` to `getActionId()` and `b()` to `getArguments()`. The bodies stay the same. This includes the lazy serialization, where an UnsupportedOperationException for a bad `ChatUserInfo` still surfaces at bundle-building time rather than at construction.

I'm doing the whole family of these action classes at once, not leaving an adapter around `k_2`, so every caller sees one interface. Any internal caller of `b()` or `c()` must move to the new names. That includes equals, hashCode and toString inside this class, which probably use the action id; they need a check. A test should assert that `getActionId()` returns the chat-message action id and that `getArguments()` puts `userInfo` and `friendInfo` under their keys.